When a subscriber gets a renewal reminder, the analytics event should say which product the last purchase was for. Today that field is filled from an unclear accessor on the purchase, so it may not match the product id sent in custom dimension 80. Both should report the first product of the last purchase, and the event should still carry days to expiry.

Today the first renewal reminder path builds a RenewalReminderEvent with planId taken from lastPurchase?.a(). It is unclear what that returns. The same block sends custom dimension 80 from lastPurchase?.products?.firstOrNull(), so the two values may disagree. The other two paths pass a null plan id and use daysRemaining() for days to expiry. The event and GaCustomDimension constructors are probably being reshaped to generic label and value parameters, so every call site has to move to the new names. I'll fill the label from lastPurchase?.products?.firstOrNull() instead of keeping a.

That makes the event label and dimension 80 use the same source. When there is no last purchase, or its products list is empty, the label is null and the dimension list is not built, as before. The paths that passed null keep passing null as the label, and value stays daysRemaining() everywhere. A test should check that the label equals the first product id and matches dimension 80, that value equals daysRemaining(), and that a missing purchase gives a null label and no dimensions.